Creating a wallet account crashes the app when the server responds with code "200" but returns an empty data list. The callback should handle that response without crashing and still go on to refresh the wallet list as it does now.

In the success path of WalletAccountCreateCallback, when getCode() equals "200", the code checks that getData() is not null and then calls getData().get(0) to read the address into parent.coinData. If the list is non-null but empty, get(0) throws, probably an IndexOutOfBoundsException, before the null check on the element is ever reached. So the guard covers a missing list and a null first element, but not an empty list.

The smallest fix is to add an isEmpty() check between the null check and the get(0) call, so short-circuiting stops before indexing. An empty list then skips setAddr, exactly as a null list already does, and parent.adapter.fragment.getData(false) still runs afterwards. I could cache response.body() in a local to cut down on the repeated casts, but I'll keep the change to this one condition. A test should send a "200" response with an empty data list and confirm there is no exception, the address stays unset, and the refresh still runs.